The layout helpers in ActorUtils have names that don't say what they do. The calls that centre an actor in a span, or centre a dialog in the viewport, read as "set X and fraction" or "set position at fractions", yet no fraction is passed. The getter the dialogs use for an actor's right edge is called getCenterX. Anyone reading the layout code in PauseDialog and the other dialogs can't tell what it does without opening the helpers. I want names that say "centre horizontally", "centre vertically", "centre within a box" and "right edge". Layout behaviour must not change.

Right now PauseDialog places each button and the level label with ActorUtils.setXAndFraction(actor, 0, getBackground().o()). That centres the actor across the background's width, but nothing in the call is a fraction. The label's vertical placement uses setYAndFraction across the band between the resume button's top and the background's top. sizeDialog calls setPositionAtFractions over the viewport's c() and d() to put the group in the middle of the screen. The comments in these methods already speak of "centred", so the code's intent is clear and only the names hide it. LevelCompleteDialog is worse. It calls getCenterX on the background and the menu button where its own comment talks about "menu's right edge". Next is inset from the background's getCenterX by the same scaled 45 that menu is inset from the left. So that getter probably returns x plus width, and its name is wrong.

I'll rename the helpers rather than add new, well-named ones beside the old. Two sets of names for the same arithmetic would leave half the dialogs still misleading. setXAndFraction and the four-argument setPositionAtXFraction both become centerHorizontally. They differ only in whether a y is also set, so they become overloads told apart by argument count. I need to check that the three-argument and four-argument forms don't clash: PauseDialog passes an int 0 as the start, while FinishedDialog and others pass 0F. setYAndFraction becomes centerVertically, setPositionAtFractions becomes centerIn, and getCenterX becomes getRightX. getTopY already reads correctly and stays.

The bodies of these helpers must not change, so every computed position stays the same. The order-dependent comments in layoutButtons (menu, sound, restart, resume) and in LevelCompleteDialog (retry before the labels) still hold. The level-label re-centring in PauseDialog's setLevel must use the same pair of calls as layoutButtons, so the two stay in step. Every caller has to move at once: PauseDialog, LevelCompleteDialog, FinishedDialog, PurchaseDialog, FailedDialog, EpisodeStage and probably more screens. I still need to search the whole project for any remaining use of the old names, including any other getCenterX caller that might have expected a true centre.

A test should pin the arithmetic so the rename can't drift. Centering an actor of width 100 in a span starting at 0 with length 300 should give x of 100. The vertical form should do the same along y. centerIn should set both coordinates. getRightX should return x plus width. A layout check on PauseDialog should confirm that each button's x equals half of the background's o() minus half of its own width. It should also confirm that the label sits midway between the resume button's top and the background's top.